In the training background list, when the server refuses a save (for example because the login has expired), the screen keeps showing the old order but the app's own copy of the list already holds the change. The next edit is then applied to a list the user never saw, and it saves a wrong order. A refused or failed save should leave the list exactly as the rows show it.

Today `TrainBackgroundListActivity` changes `sumitRequestData` in place before calling `doctorTrainBackgroundSubmit`. In `doctorTrainBackgroundSubmitFinish`, a null response returns early, and a failed one only shows `resp.msg`. Neither rebuilds the rows or undoes the change, so the rows and `sumitRequestData` drift apart. Suppose a refused move of C up leaves the data as A, C, B while the rows still show A, B, C. Moving row 1 up next then works on C instead of B. I could reload the list from the server after a failure, but that means another request that could also fail. Undoing the change in memory is simpler. I keep a JSON snapshot of the list whenever `updateListView` runs, since that is exactly what the rows show. A JSON copy is deep, so later changes to the entries cannot alter it. On a null or unsuccessful response I parse the snapshot back into `sumitRequestData` and rebuild the rows. The failure toast stays.

The snapshot starts as the empty data, so a failure before anything loads still restores something sensible. Edits and deletes probably go through the same submit, so they get the same undo. The test should log in and seed A, B, C. It then makes the server refuse one move of C up and waits for the expiry toast. After restoring login, it moves B above A and checks that the server stores B, A, C with indexes 0, 1, 2.